The accessors that read a unit's record from the quest table have names that do not match what they return. getQuestGoal and getQuestReward actually give a unit's column and row, getQuestStatus gives the world it lives in, getQuestCost gives its moves, getQuestLevel its unit type, getQuestTime its sprite, and getQuestUnlock its paired event. Code and tests that read these are misleading: a check of the hero's moves reads like a check of a quest's cost. Rename the accessors so each name says what the field holds. Behaviour must not change.

Each unit id has six shorts in GameState.quests. Slot 0 is the column and slot 1 the row, which is how the Unit constructor fills col and row. Slot 2 is the world, compared against the world index in loadUnits and against currentWorld in BattleEngine, and copied into currentWorld by enterWorld. Slot 3 packs the moves in its low nibble and the unit type in the high bits. Slot 4 is the sprite kind, and slot 5 is the event stored as questStage. Today's getters describe quest bookkeeping (goal, reward, status, cost, level, time, unlock), which hides this. For example, getStrength returning getQuestCost(0) reads oddly.

I plan to rename them to getQuestColumn, getQuestRow, getQuestWorld, getQuestMoves, getQuestUnitType, getQuestSprite and getQuestEvent. I'll keep the "Quest" prefix so they stay grouped with setQuest and getQuestCount and still point at the quests table. I considered wrapping the record in a small object, but that would change allocation and every caller's shape for what is only a naming fix. The index arithmetic and the 0x0F mask and shift stay exactly as they are, so no value changes.

Every caller has to move with the rename. In production code that means GameState, Unit and BattleEngine. In the tests it means EventTest, WorldTest and DataTest, and anything else still calling the old names needs a look. No new test is needed because behaviour is identical. The existing assertions should pass unchanged apart from the names: paired event 224, world -100 after removal, the hero's moveRange equal to his own moves after a walk, row 9, and unit type 5 for id 44.